This playlist manager no longer builds against the shared `Playlist` API. That API has settled on one set of names for the loader and builder. This class still calls the loader by older method names and still reads an image field that no longer exists under that name. It needs to compile and behave as it does today, so it stays consistent with the sibling playlist managers that use the same API.

In `loadPlaylist`, this class opens the file with `loader.open`, checks `isCancelled()`/`isFailed()`, and reads with `loader.read`. Saving goes through `loader.write`. The expansion path copies `playlist.image` onto the expander. The `Playlist.PlaylistLoader` API that the other managers now target uses `load`, `hasFailed`, `toPlaylist` and `save`. The image field goes by `imageUrl`, so this file falls out of step with it. The fix is a straight rename at each call site.

The logic stays as it is. The timestamp is still taken before the load. A cancelled or failed load still returns early and leaves the status at LOADING. The staleness check still uses `maxAgeMillisecs > 0` together with an age below zero or above the limit. On a fresh load the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still notified. I'll keep `isCancelled` as it is, since the loader still offers it.

I should not add compatibility shims on `Playlist`. That would keep two vocabularies alive. I also still need to look through the rest of this file for other old names, such as a `State` enum reference or an expander type name in `onDestroy`, and confirm they match the current API.

A test should pin down that a fresh file yields a playlist with FRESH status. A stale file should give STALE and return null. A cancelled or failed load should leave the status unchanged. It should also check that `imageUrl` carries over after expansion.